The debug-logging helper in com.sysavia.kb_common.extension is meant to be called on the message string itself, but QQShareUtil's share error handlers still call it the old way, like call sites across the other modules. Update every call site to the receiver-style form so logging stays consistent and builds.

Right now each of the three IUiListener onError overrides in QQShareUtil passes "share--" plus e.errorMessage to logDebug as a plain argument. Probably the helper is being reshaped into a String extension, so that form has to become a call on the string. The concatenation must be wrapped in parentheses. Without them, .logDebug() would bind to e.errorMessage alone, and the "share--" prefix would drop out of the log. If errorMessage is null, the concatenation still yields the text "null", the same as before. The logged text and the rest of each listener (onComplete, onCancel, onWarning) stay unchanged.

This is a project-wide rename of the call style, not a behaviour change. The same rewrite is needed in the ad, OSS, chat, RongIM, search and fragment callbacks. Interpolated messages can take the call directly. Concatenated ones need the same parenthesising as here. I'm also adding an import of com.tencent.open.utils.ThreadManager here. I still need to check whether the file actually uses it, or whether it would just sit as an unused import. A check should confirm that every share error path still logs the full prefixed message.